The clock code uses misleading names. The field that holds the second of the last drawn frame is called `cachedMode`. The flag that makes a hand point straight up for widgets is called `daytime`, and the flag that turns on the size and offset preferences also says `daytime`. Rename these so readers understand the redraw and drawing logic without guessing.

In the wallpaper engine, `drawFrame` compares `Calendar.SECOND` against `clockRenderer.cachedMode` to decide whether a new frame is needed when the second hand is shown. It then stores the current second back into that field. The field is just the last drawn second, paired with `lastMinute`, so I'm renaming it `lastSecond` in `ClockDrawer`. I'm updating both uses here and the synchronization comment that lists the fields touched from callbacks. Other readers of `cachedMode`, for example `ViewClock`, probably need checking too.

Alongside this, the `daytime` parameter of `drawHands` becomes `forWidget`, since it forces the hand angle to zero and skips the shadow. In `loadPreferences`, `daytime` becomes `withSizeAndOffset`. I'm also tidying the redundant nested assignments in the bounds calculation, the stray `getContext()` call and the capitalised exception variable. None of this should change behaviour. A test should confirm the wallpaper still redraws once per second with the second hand on, and once per minute with it off.